The checkbox input cell model no longer lines up with the code around it. It takes its margins type from a different package than the other cell models and the layout helpers. It seeds its clickable-text list from an odd collection helper. It reads binding fields that no longer match the checkbox layout's binding. Its attribute names also differ from what the cell's builder exposes: the builder calls the checked state "selected". I want the cell to build and bind against the current layout, margins and builder, so the checkbox shows its state and honours its margins.

Right now `CheckboxInputCellModelBase` imports `Margins` from `app.ui.spacing`. The neighbouring password cell and the generated checkbox model are moving to a single shared `Margins` in `app.layout`, so this file has to follow. Otherwise `ViewUtilsKt.setMarginsFromDimens` and the builder's margins setter would see two unrelated types. The `items` default comes from `CollectionUtils2.INSTANCE`, whose nature is unclear. `CollectionsKt.emptyList()` gives the same empty, read-only default through the Kotlin stdlib that is already on the classpath. The fields are renamed to `selected` and `links` so the generated model and builder, which use a selected setter, can address them directly. Callers of the old names will probably need a look.

In `setDataBindingVariables`, the cast to `CheckBoxSpannableBinding` stays. The text view now comes from `label` and the container from `root`, to match the binding's current field names. I keep the `Intrinsics` null-check messages as they are, since they only affect the text of an exception. The variable ids 26, 8 and 20 are untouched. The `onChecked` uninitialized check is also untouched, so an unset listener still throws. I write the boolean bound to id 26 from `selected`. On the binding side that value now drives the checkbox's checked state rather than its visibility. A null or false value just leaves the box unchecked.

A test should bind a model with `selected` true and assert that the checkbox ends up checked. With `selected` false it should stay visible and unchecked. The test should also check that margins are applied to the root constraint layout. Finally, it should confirm that a fresh model's `links` is empty and that the label uses `LinkMovementMethod`.